The crash-site code in CrashMeteorite has several single-use local variables that add nothing. Examples are a surface position copied into a second variable, a block fetched only to be tested once, and a difficulty value held only to be passed on, along with a redundant null cast. It also carries imports that exist only for those locals. The same pattern shows up in the terrain helper, the meteor and comet entities, and a block entity renderer. I want these spots tidied so the code reads directly, with no change to fire placement, block counting, mob spawning or anything else players see.

In CrashMeteorite, the fire-spread loop calls MeteorTerrainHelper.findSpawnSurface and stores the result in a variable named top. It then copies that into firePos and never uses top again. The column-counting method reads the block at the cursor into a local only to pass it to meteorDefinition.usesBlock. The mob-spawn path stores level.m_6436_(pos) in a DifficultyInstance local and casts a null to SpawnGroupData before calling ForgeEventFactory.onFinalizeSpawn. None of these locals is read twice, so inlining them changes nothing. The two imports, DifficultyInstance and SpawnGroupData, are needed only by these locals, so they can go.

Inlining is the right fix here rather than renaming the locals to something clearer. The names do not explain anything the call does not already say, and the others show the same shape: the state in MeteorTerrainHelper's downward scan, the x and z copies of originX and originZ in MeteorEntity and CometEntity, and the default block in SlipperyBlockEntityRenderer. Handling them all the same way keeps the codebase consistent.

One thing to check is dropping the (SpawnGroupData) cast. If onFinalizeSpawn has overloads where a bare null in that position is ambiguous, the cast was doing real work. The call as written should still resolve to the same method, but I need to confirm it compiles cleanly without the cast. It also matters that m_6436_(pos) is still evaluated only when the entity is a Mob, which stays true because the call remains inside that branch. In the fire loop, the argument order and offsets for findSpawnSurface stay exactly the same. In the column count, the block lookup still happens once per y step. I should also make sure nothing else in the file uses the removed imports.

Since behaviour should not change, there is no new test to write. A regression check should confirm that a crash still places fire on open air above solid ground at the same one-in-four rate. It should also confirm that the meteor block count over the vertical span is unchanged, and that spawned mobs still get finalize-spawn handling with the EVENT spawn type.